On the mining home screen, a failed request can leave a loading dialog that cannot be dismissed stuck on screen. Tapping the mining button while offline shows the "No internet connection" toast, but the spinner stays. The same happens with Rate Us when the request fails. On a first launch, before the ad network setting has been stored, the mining button tap fails before any request is sent. Every failure path should close the loading dialog and show a toast, and the button should work on a fresh install, so that users are never stuck behind a spinner they cannot dismiss.

In the mining button case, the click handler inflates a non-cancelable loading dialog, stores it in fragment.adDialog and makes miningButton unclickable. It then reads mining_active_ad_network with a default of "" and passes that to Integer.parseInt. On a fresh install the key is absent, so the click throws NumberFormatException and never reaches the time request. When the time request does go out, its error goes to MiningResponseListener type 2, which only shows a toast and leaves adDialog open. The Rate Us case builds loadingDialog1, hands it only to ResultCallback, and routes errors to type 3, which also only toasts. Nothing on that path ever closes the dialog.

For the parse, I change the default to "0". That value matches none of the networks 1 to 4, so no ad is shown and the time request is still sent. A stored non-numeric value would still throw, and I note that in the comment. For the dialogs, the error handler already cancels fragment.adDialog for its other types, so I make it cancel for every type. In the Rate Us case I also assign loadingDialog1 to fragment.adDialog. Giving the listener its own dialog parameter would work too, but the existing field is already the shared handle the error path uses. Both dialogs are modal and non-cancelable, so overwriting the field from a previous tap should not orphan a visible dialog. I still need to check that type 0, the user data sync, never reaches the error handler while adDialog is null, because canceling it unconditionally would crash there.

The time handler has two quieter leaks. On clock skew above 300 seconds it opens the device-time dialog over the loading dialog, so it should cancel adDialog first. Its catch swallows every exception, which leaves the spinner up and the button disabled. That catch now cancels the dialog and shows something_went_wrong. The mining-active handler cancels before reading status, but a missing field skips the setClickable(true) call. Its catch has to re-enable the button as well. I update the comments in the click listener and the class doc to match.

Tests should cover five cases. Tapping the mining button offline shows "No internet connection" and closes adDialog. Confirming the device-time dialog leaves adDialog closed. After removing mining_active_ad_status and mining_active_ad_network from settings, a tap still reaches the server and gets "Already active, please restart the app". For Rate Us, an offline tap should close the dialog with the toast. A server refusal should show "Something went wrong", leave the dialog closed and keep rateUsContainer visible.